The new onboarding can't look up names as the user types. It needs the known names starting with the typed text, each with its gender and gender icon. It also needs a name's meaning, so the profile pages can suggest names and explain the chosen one.

NameRepository already answers meaning lookups through getMeaning, and its texts helper runs queries like the moonday ones. The onboarding activities now import NameRepository from the app's repository package and keep a list of HashMap<String, String> matches. The repository has no way to filter names by a prefix, and no entry point shaped for the new onboarding's name info. I'll add findNames, which walks texts.nameMaps() and keeps entries whose "name" starts with the prefix. The comparison upper-cases both sides with Locale.ROOT so results don't vary by device language. The returned maps are the existing ones from texts.nameMaps(), so their "name", "gender" and "image" fields come from that helper, which still needs a look.

A null or empty prefix returns an empty list rather than every name. Entries without a name are skipped. getNameInfo just delegates to getMeaning; the doc comment says it returns an empty string for an unknown name, which depends on getMeaning and should be confirmed. Tests should pin down case-insensitive prefix matching, the empty result for empty or null input, and that non-matching names are excluded.